The phone-number reset screen binds its layout, fragment_update_phone_number, through a binding type that is being retired. Its views, the phone number field and the verify button, should come from the data-binding class for that layout, as other screens now do. The screen's look and behaviour must stay the same, and binding must still go through bindView.

ResetPhoneNumberFragment is generic over FragmentUpdatePhoneNumberBinding, passes LayoutIds.fragment_update_phone_number to its Hilt base, and builds its binding in bindView with FragmentUpdatePhoneNumberBinding.bind(view). There is a data-binding class for the same layout, UpdatePhoneNumberFragmentBinding in package eg. It exposes phoneNumberEditText and verifyButton, and its static bind(View) goes through the DataBinderMapperImpl lookup for R.layout.fragment_update_phone_number. So the swap is narrow: change the import, the type argument on Hilt_ResetPhoneNumberFragment, and the bind call. Keeping bindView's return type as ViewBinding works only if ViewDataBinding implements ViewBinding. That still needs a check, along with whether the base class accepts the new type as its bound.

The rest of the fragment probably reaches these views by name. I need to confirm that every field it uses exists with the same name and type, TextInputEditText and MaterialButton. I also need to check whether the old binding exposed anything the new one drops. One edge case: the static bind casts whatever the mapper returns, so the layout has to be registered in DataBinderMapperImpl, or the bind call may fail. A test should inflate fragment_update_phone_number, call bindView, and confirm that both views are non-null and that the PhoneNumberTextWatcher wiring still works.